The hero card's printer illustration sizes itself with bare numbers: 248.5 for the natural width and 142 for the height in the aspect-ratio formula. These figures also live in the illustration's own geometry, and nothing connects them, so resizing the artwork means hunting for literals. The card should take the illustration's dimensions from one named place, with no change to how it looks.

Inside HeroCard, the heroContent lambda sizes PrinterHero to width w and height 142.0f * w / 248.5f. The wide layout calls heroContent(248.5f) so the illustration shows at its natural 142 dp height. These numbers are the illustration's intrinsic width and height, but nothing says so. If they drift from the artwork definition, the aspect ratio breaks. This looks like part of a wider cleanup. Splash now uses named SplashGate durations, and the paper drawing uses Art.BAND instead of a literal 14. I'll do the same here with HERO_W and HERO_H, defined as 248.5f and 142f wherever they fit best next to the art. That place still needs a look, and the constants must be Float so the division stays in float.

I'm keeping the ratio formula as it is rather than precomputing a single aspect factor. That keeps the "at width HERO_W the height is HERO_H" reading obvious, and the comments still quote the numbers so a reader isn't left guessing. Behaviour must not change: a check should confirm the hero still renders at 248.5 × 142 dp in the wide layout and keeps the same ratio at other widths.